When an update download gets a non-success HTTP status, such as a 404 for a missing APK, the download fails but the response is never closed. Its connection leaks and cannot go back to the client's pool. A refused download should release its connection so the connection can be reused.

In the download coroutine, downloadFile executes the call and checks isSuccessful(). If that check fails, it throws an Exception with "HTTP " plus the status code. The Response is never closed on that path, so the body stays unconsumed and OkHttp cannot return the connection to the pool. On the success path the body is read further down, so that path is probably already handled, though I'll give it a look. The simplest fix is to close the response right before throwing. Wrapping everything in use {} would also work, but closing just on this branch keeps the existing flow and error message unchanged.

For the test, I'll use a fresh OkHttpClient against the test backend, request a missing update path, and assert two things: that the failure message is exactly "HTTP 404", and that client.connectionPool.idleConnectionCount() is 1 afterward. An idle count of 1 is what shows the connection was released back to the pool rather than leaked.